Several activities that preview selected media switch on the result of PictureMimeType.pictureToVideo using bare numbers 1, 2 and 3 for image, video and audio. Nobody can tell what those numbers mean or whether they still match the library. The branches should name the media type they handle.

In PairEditActivity's item-click handler, the media type comes from PictureMimeType.pictureToVideo(pictureType) and is matched against literal 1, 2 and 3. Those cases open an image preview over the whole selectList, a video player on media.getPath(), and an audio player on the same path. Any other value does nothing. The meaning of each number is carried only by the Chinese comments. If the library's codes ever differ from these literals, the wrong preview opens with no warning.

I will compare against the picture selector's own type constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, instead of defining local ones. That ties the switch to the same source pictureToVideo uses. I still need to confirm those constants hold 1, 2 and 3 so behaviour is unchanged, and that PictureConfig is imported here. The same pattern repeats in PairAddActivity, PetAdoptionActivity, FamilyInformationActivity and others, so I will update each switch the same way. A test should check that each media type opens its matching preview and that an unknown type opens nothing.